The popup's background is built as a ColorDrawable from a bare 0. That only works because 0 happens to mean fully transparent, which the comment has to explain. Across the view and activity code, readers should see named framework constants rather than magic numbers, with no change in behaviour.

BLPopupWindow sets a ColorDrawable background so that outside touches and the back key dismiss the popup, then calls setFocusable(true). Today the colour is passed as the literal 0, and the comment says "colour 0 keeps it transparent" to make up for the unreadable argument. Color.TRANSPARENT has the same value, 0. Using it keeps the drawable, the dismiss behaviour and the look exactly as they are. I need to import android.graphics.Color, and I'll rewrite the comment so it explains why a background is set instead of decoding the number.

I prefer the named constant to dropping the drawable or using a colour resource. A null background would lose the dismiss-on-outside-touch behaviour. A resource would add indirection for no gain. FuncPopupWindow has the same literal, so it gets the same treatment.

The same cleanup applies to other literals:
- mode 0 becomes MODE_PRIVATE;
- action 0 becomes ACTION_DOWN;
- flag 2 becomes HIDE_NOT_ALWAYS;
- the camera action string becomes ACTION_IMAGE_CAPTURE;
- METHOD_GET is made public for AboutActivity.

None of this changes behaviour. The thing worth checking by hand is that the popup still closes on an outside tap and on back.